The feedback survey screen's callers, probably Java code in other files, cannot reach the view model state they need. They need the application and survey repository, direct field access to the current page and the question list, and the mutable "enabled" state, which has to carry an integer rather than a boolean. Without this the survey screen cannot be wired up.

Right now GiveUsFeedbackViewModel keeps its application and surveyRepository private. It exposes the repository only through a `repository` getter and the application through `context`. The enabled state sits in a private MutableLiveData<Boolean> behind a read-only LiveData. The callers want to read these directly, so I make the constructor parameters plain public vals. Once surveyRepository is public, the `repository` getter is redundant and I drop it, but I keep `context`. Any caller still using `repository` has to move to surveyRepository, and that still needs a check across the project. I put @JvmField on currentPosition and questions so Java sees them as fields rather than getters, which means any Java code calling getCurrentPosition() or getQuestions() must switch to field access.

The enabled state changes from Boolean to Int. That is probably a visibility or resource value the screen applies directly, though what the ints mean is for the callers to define. mutableEnabled becomes public so the screen can post to it. Whatever observed enabled as a Boolean must be updated. A test should check that enabled relays exactly the Int written to mutableEnabled, and that currentPosition still starts at 0.